The app's Robolectric screen-flow tests cannot yet drive flows that depend on a screen result or on tapping labelled items. When a screen started for a result finishes, the fixture just resumes the screen below without delivering the result, so pickers like the working-activity selection appear to do nothing. Tests also cannot tap a button, dialog action or list row by its visible text. Creating a field for a test means driving the field form by hand. Tests should be able to tap by text, get results back like on a device, and set up a field in one step.

Today the fixture keeps a stack of ActivityControllers in `screens`. Its run loop shows whatever activity the app started next. When the top screen is finishing and another lies below it, it pops and destroys the top and calls restart().resume() on the one underneath. Nothing carries the finished screen's result code or result intent back down. So any flow built on startActivityForResult and onActivityResult stalls: the caller resumes as if the user had backed out. The record flow in the new SyncedDataTest depends on this when it goes through SelectWorkingActitvtiyActivity.

To fix it I need to know whether each screen was started for a result. When the loop takes the next started intent, I also read the shown screen's next started-for-result entry and keep its requestCode in a new `requestCodes` map keyed by the new activity. A plain startActivity probably records -1 there. I still need to confirm that the started-for-result entry always sits on the shown activity; a start from a non-activity context would likely leave it null. When a screen finishes, I restart the screen below. If the finished one had a request code of at least 0, I hand its getIntent(), its result code and its result intent to receiveResult on the caller, and only then resume. That order matches the platform, where onActivityResult comes before onResume. `launch` clears the map along with the stack, so a stale entry from an earlier run cannot send a result to the wrong screen. I considered wiring results per activity inside each test, but that would repeat the same code everywhere, and the fixture already owns the navigation loop.

Tests also need to tap things by what the user sees. "Remind me later" on the main screen is a dialog button, while "Sowing" is a row in a list. A `tap(activity, text)` helper looks in the open dialog's window if there is one, and otherwise in the activity's window. It searches the view tree depth-first, skips views that are not shown, and matches a TextView whose text equals the given string exactly. The matching label is often not clickable itself. So I walk up the parents until I reach a clickable view and call performClick on it. If I meet an AdapterView parent on the way up, the label is a list row. In that case I call performItemClick with the row's position and item id, which fires the list's item listener the way a finger tap would. If no view matches, I throw an AssertionError that includes describe(activity), so a failing test shows what was actually on screen.

For setup I add `newField(app, south, west)`. It builds a square path of four corners offset by 0.01 degrees from the south-west corner and puts it in the "path" extra, with the first corner as "latlng", the same way CreateFieldMapFragment opens FieldActivity. It then sets up the activity, types the name "Field by the road" and clicks save. Finally it tears the activity down and returns the name, so a test can find the field later by that name.

Elsewhere, RuleViolationDialogFragment's list items get a click handler that opens RuleCheckActivity with the tapped violation, which the tap helper can now reach. New imports are needed here: AdapterView, FieldActivity, LatLng, Arrays and HashMap.

Tests should cover a full flow that picks a value through a started-for-result screen and sees it applied in the caller. They should also tap a dialog button and a list row by text, and create a field with newField, then check that the record and field are stored and reach the stub server.